The OSPF area management proxy is hard to read and partly misleading. Every request method spells out the full package path of the signal helper, which clutters the send calls. Worse, the method that sets an area range calls its integer argument a range index, while the request it builds treats that value as the number of ranges. Anyone writing a caller is told the wrong thing about what to pass. The proxy should read cleanly and name that argument for what it means. Its behaviour and signatures must stay the same apart from the parameter name.

Each request method in this proxy follows the same pattern. It builds a request signal, calls init() if op is still null, and sends through se.elnolia.cello.support.sigutil.SignalHelper.sendAndReceive, written out with its full package path every time. The response class comes from a static field that is filled by loadClass on first use. The fully qualified name appears in the add, delete, get-attribute, set-attribute, set-area-range and get-counters methods. The other proxies I am tidying in the same pass already call SignalHelper by its simple name, so this file is the odd one out.

The second problem is in sendOspfSetAreaRangeReq. Its integer parameter is called rangeIndex, and it is passed in that position straight into the OsaOspfSetAreaRangeReq constructor. I believe the request field in that position is a count of ranges, which fits the single OsaOspfAreaRange that goes with it. I still need to check the constructor and the field name on the request to confirm that before I rename anything. If the request really does call it a number of ranges, then the proxy's name is what misleads callers, and renaming the parameter to numOfRanges fixes the documentation problem at its source.

I am keeping the change to names and nothing else. Java passes arguments by position, so renaming a parameter leaves every existing caller compiling and behaving exactly as before. The value still lands in the same slot of the request. I am not reworking the lazy class caching, even though these are static fields with an unsynchronised null check. That is a separate concern, and mixing it into a readability change would make the change harder to review. The comment that explains the caching stays accurate, because the caching expressions do not change.

Switching to the simple name SignalHelper only works if the name resolves in this file. I need to confirm there is an import of se.elnolia.cello.support.sigutil.SignalHelper, or add one. I also need to make sure no other class called SignalHelper is visible here that could shadow it. If it resolved to something else, the casts would still compile but the calls could go to the wrong place. This is the one spot where a tidy-up could quietly change behaviour.

Other files change alongside this one. The interface, IP FRO and top-level OSPF proxies get similar parameter renames so that their names match the request constructors they feed. They also get inlined returns and a named signal number in place of a literal. In the IP FRO get request the names txId and ipFroId also swap places, but the constructor call swaps with them, so each value still lands in the same slot. Callers of that method need no separate checking, because positional arguments there still mean the same thing. Here I only need to check for any Javadoc or caller comment that mentions rangeIndex, so the old name does not linger.

For tests, I would pin down that sendOspfSetAreaRangeReq still produces a request whose range-count field holds the integer the caller passed. I would also check that each send method still returns the response type it casts to, using a stubbed process or helper. A compile check is enough for the import. Beyond that, the existing behaviour for the op == null path and for the cached response classes should be exactly as it is now.